In the app language selector screen, the flag that records whether the inline banner ad has loaded is named `isInLineAddLoaded`. "Add" is a misspelling of "Ad", and the name does not say it refers to the banner. The flag gates swapping the banner for a native ad, so it should have a clear, correctly spelled name that says what it tracks. Behaviour must stay exactly the same.

The private boolean `isInLineAddLoaded` in `AppLanguageSelectorActivity` starts as false. It is set to true in two `LoadAdCallBack.onLoaded` callbacks, both of which load the inline banner with `adIds.inLineBannerAdIdAdAppLanguage`. The refresh path reads it together with `!isNativeRefreshed` to decide whether to call `Ads.loadAndShowNativeAd`. The KDoc already describes it as set only when the inline banner reports it loaded, so the name is what lags. It has the "Add" typo, and "InLine" does not match the "inline banner" wording used in the comments. I'm renaming it to `isInlineBannerLoaded`, which matches that documentation and sits alongside `isNativeRefreshed`.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the two `onLoaded` assignments and the one condition in the refresh branch. A project-wide search is still worth doing for reflection or string references, though that is unlikely. Because this is a pure rename, any existing test that checks a still-loading banner is not replaced by a native ad should pass unchanged. A compile is the real check.